The share-car page navigator's method names do not say what they open. Going to the use-car screen means calling `openPage`. Other methods are called `startPage`, `startPageForResult` and `finishPage`, and all of them take a parameter named `requestCode` or `pageId` that is really an order id. Callers such as the payment dialog and the owner order list are hard to read and easy to get wrong. I want navigation names that match the screens they open.

Right now `PageNavigator` has `openPage`, `startPage`, `startPageForResult` and `finishPage`, and they all share one signature. The interface comment says the only difference between them is in the implementation. `PrivoTecRouterService` maps them to the use-car, pick-car, payment-detail and order-evaluation activities, and its own comment admits the names don't match the screens. The fragment hooks have the same problem. `addFragment` refreshes the host fragment and `removeFragment` resets it. `hasPermission` always returns false and has nothing to do with permissions.

My plan is to rename each method after its screen: `openUseCarPage`, `openPickCarPage`, `openPaymentDetailPage` and `openOrderEvaluationPage`. I'll rename the int parameter to `orderId`. The fragment hooks become `resetMapState` and `resetState`, and the permission check becomes `isRequestCode`. Behaviour stays exactly the same. Every method still opens the same activity with the id passed through unchanged. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the same confusion in place.

This is an interface change, so every call site has to move with it. That covers the payment dialog's three success paths (zero balance, Alipay success, and the third payment branch). It also covers the owner order list's state mapping for 0 to 3, and the share-car tests that go through the router. Other implementers or callers of `PageNavigator` probably exist and need checking too. The tests should keep pinning that the use-car route lands on `PrivoTecUseTheCarAty` with the given order id.